When the test-history screen is rotated or otherwise re-created, its tabs come back without their type. They show the wrong kind of history or load nothing. Each tab should keep its own type across re-creation, so the list looks the same afterwards.

Today HistoryFragment keeps its type only in the field mType, which is set through setType. When the system re-creates the activity, it restores the fragments with their no-arg constructor. setType is not called again, so mType falls back to its default. onViewCreated then switches on that default and picks the wrong adapter or endpoint. The fix is to store the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. onViewCreated then reads mType back from getArguments(), using 0 when there are no arguments. I keep setType's signature so the callers that build the tabs still need no change. A newInstance factory would be more idiomatic, but it would mean touching every call site. It is worth checking that setType is always called before the fragment is attached, since setArguments can't be called on a fragment whose state is already saved.

The existing records test should cover this path. It launches HistoryListActivity through an ActivityController and waits for page 0 to show "3/7". Then it calls recreate() and runs the existing checks on the re-created activity: "3/7" and "未做完" on page 0 and the click into 刑法. That shows the restored tab still loads objective history.